Message notifications have tests for whether they are posted, but two behaviours that users depend on are not covered. When several threads have unread messages at once, each thread's notification should show its own sender and its own text, never a neighbour's. Tapping a message notification should open that message's thread, for the right device, on the main screen. Without checks for both, a regression could show the wrong sender or land the user on the wrong screen, and nothing would catch it. Both behaviours should be pinned down by tests.

The existing tests build the real service with Robolectric, save a received message through `messagesDataSource.saveMessageForUnit`, and poll with `waitFor` until `posted` reports what the notification manager holds. They cover whether a notification appears, for example one for another thread but none for the thread already open. They do not check what a notification says or where it leads. When two threads are unread together, their notifications are probably built in one pass, and that is where a title or text could be taken from the wrong message.

For the first test I save a message from a phone number and one from an email address back to back, so both are unread when notifications are built. Using two different address kinds also covers more than one form. Then I wait until both are posted. For each one I assert that `EXTRA_TITLE` is the sender and `EXTRA_TEXT` is the body. I check both notifications in one loop so that any mix-up shows up on either side.

For the tap test I take the notification's `contentIntent` and read the saved intent through its shadow. Launching the real main activity would pull in much more than I need. Instead I host a `NavHostFragment` in a plain `AppCompatActivity`, inflate `nav_graph` with `nav_graph_messages` as the start destination, and call `handleDeepLink`. The comment says this is the same hand-off as `MainActivity.onNewIntent`; I should confirm that it really is. I idle the main looper after setting the graph and again after handling the link.

The test then asserts three things: the current destination is `messageThread`, the `messageThread` argument is the uuid string of the thread, and `deviceUnitId` is 3_000_123. I get the expected uuid from `resolveThread` with the same unit and address, so it is the thread the message was saved into. The file probably needs new imports for the navigation, AppCompat, `Looper`, `R`, `NotificationCompat` and the thread address types, and I still need to check which are already there.